Typing only a decimal point into the tax keypad crashes the tip calculator. The text cannot be parsed, and the exception escapes the keyboard callback. Text that is not a number, like a lone ".", should count as zero tax, the same as empty input already does.

TaxWatcher treats empty input as zero tax. For anything else it calls Double.parseDouble, and the comment admits that non-numeric text throws NumberFormatException out of this listener. The keypad can produce such text. Clearing the field and then pressing the point key leaves just ".", and parseDouble rejects that. I could special-case "." or wrap the call in a try/catch. But commons-lang3 is already imported for StringUtils, and NumberUtils.toDouble returns 0.0 for anything unparseable. That covers the lone point and any other odd text in one call, with no branches of my own. The empty-input branch stays as it is. I'll update the comment so it says non-numbers now count as zero.

BillWatcher has the same parseDouble call, so it gets the same treatment. Changing only tax would leave the crash on the bill side. Values like ".5" still parse normally, and the keypad now keeps the point when a digit follows. A test should clear the field with backspaces, type only ".", and check that both tax and bill show "$0.00".